Each screen that calls the backend's App_VirtualGifts.ashx endpoint has its own hardcoded URL, and the hosts differ from screen to screen. The app should send every request to one server address, defined once, so the backend can be moved or switched by editing a single place.

In PlayVideoActivity, getIndexInfo builds its RequestParams from a full literal URL ending in App_VirtualGifts.ashx, then posts "actionname" set to getIndexInfo through x.http(). The same pattern repeats across activities and fragments: AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, AllVideoActivity, SearchPeopleActivity, HeFreezeMe, and probably more. Each has its own copy of the address, and the hostnames already disagree. Some screens probably hit the wrong host, and changing servers means a search over the whole codebase.

I'll point every call at one shared constant in the existing Utils package, which already holds AppUtil and LOG. A per-call base URL plus a path would only spread the problem around again. The Utils class probably needs to be created or extended, and I'll import it in each file. The body parameters and callbacks stay as they are. A useful check is that no RequestParams built with a literal App_VirtualGifts.ashx URL remains anywhere, and that these screens all resolve to one address.